The vivo signature helper skips parameters whose value is null or empty using a hand-written check. Express that rule with the standard Android idiom so it reads like the rest of the app's code, while every computed signature stays exactly the same.

Today getVivoSign copies the data map into a TreeMap so keys come out sorted. For each entry whose value is neither null nor empty, it appends key=value& to a builder. It then hashes that string together with md5 of appKey. The filter works, but the two-part null-and-isEmpty test is verbose. Android already ships TextUtils.isEmpty, which treats null and zero-length strings the same way, so I'm switching the condition to that and importing android.text.TextUtils. I prefer this to writing a private helper, which would only duplicate what the platform offers.

The semantics must not drift. Whitespace-only values are still included, the ordering and separators stay the same, and the md5 calls are untouched. One catch is that the class now depends on the Android framework. A plain JVM unit test will probably hit the stubbed TextUtils, so the test likely needs Robolectric or an instrumented run. That test should feed null, empty, whitespace and normal values in unsorted order, and check that the signature matches the value the current code produces.